When a highlight effect is added, it is rendered into a cache video, but the preview player does not show that clip correctly. The call that adds a cache clip and the call that sends the player's own `_cache` clip each reach the render thread with the other's task. The wanted result is that an added cache clip is added on the render side and `_cache` gets its own handling, so the new preview shows the rendered effect.

In RaltaRioPreviewPlayer, the method that clones `_cache` posts `DispatchRunnable(this, o, 19)`. `addCacheClip` posts `TaskRunnable(this, o, 0)`. Both go through `engine.executeOnRender(..., true)`. The two look swapped: the dispatch with kind 19 probably handles a newly added cache clip, and the `TaskRunnable` with 0 probably handles the player's own cache. So a clip passed to `addCacheClip` likely never becomes part of the render-side preview. I want to confirm what kinds 0 and 19 do on the render side before trusting that reading. The fix is to swap the two runnables and leave the clone-then-post pattern and the `CloneNotSupportedException` handling as they are. Adding a new task kind is the wrong move, because the right tasks already exist and are only routed to the wrong methods.

The effect methods nearby have confusing names. The list-cloning method is the one called for an added effect and uses task kind 3. `addRaltaRio` is called for a deleted effect and posts task 21, which takes it off the render side. I won't rename them now. I'll only correct the comments, including the clone-failure note, which should say the effect is not removed. The null `hl` still throws NullPointerException.

A test should add a highlight segment and wait for `manager.project2.cacheClips` to become non-empty. It should then check that the preview shows that cache video. This needs muxed files to read back as video, which is what the muxer shadow provides.